Several screens (app lock, private album, sensitive permissions, virus apps, dangerous apps, and the cache clean) cannot be reached from the home screen's drawer. Tapping their drawer rows does nothing, and users have no way to get to these features from home. The drawer rows should open their screens. The tests for these screens currently build each activity directly, so they pass even though a real user can never arrive there. They should instead reach each screen the way a user does: start home, open the drawer from the header, tap the row, and land on the screen.

Right now HomeFragment wires the drawer's feature rows through ActionHandler kinds, and the header opens the drawer. The rows for the app lock, private album, permissions, virus apps and dangerous apps never start anything. That is why these screens are orphaned. The tests hide the gap. SecurityListsTest, PrivateAlbumTest, PermissionScreensTest and ActSplashLockTest all call Robolectric.buildActivity on the target class, so nothing checks that a route from home exists.

In HomeFragment I pair the row ids navHome_appLock, navHome_privateAlbum, navHome_permissions, navHome_virusApps and navHome_dangerousApps with ActSplashLock, ActPrivateAlbum, DangerousPermissionsActivity, ListAppVirusAct and ListAppDangerousAct. A loop sets a click that starts each one with a plain Intent. The cache-clean row is different because it is a fragment over home, so it goes through BaseFragment.addFragment with CleanCacheFragment. I could add new ActionHandler kinds instead, but these rows only launch screens, so a direct startActivity is simpler and keeps the mapping in one place. The loop captures screen in a local so each lambda keeps its own class. ViewUtils.setOnClick takes a lambda that returns Unit, so it returns Unit.INSTANCE.

For the tests, I add a shared Drawer helper in the test sources. It builds MainActivity, clicks the home header, idles the looper for about a second so the drawer opens, taps the row, and idles again. It then reads the next started activity and asserts that its component is the expected class. Finally it builds the target activity from that started Intent, so any extras the real launch adds come along. Each existing test swaps buildActivity for Drawer.open with its row id. The assertion is what pins the route: if a row is unwired or points to the wrong screen, the test fails before the screen's own checks run. Reaching the cache clean still probably needs its own test.